The profile viewer reads a drawable resource id from the intent extras and stores it in a field called `url`, which misleads readers into expecting a web address. The view lookups also carry casts that are no longer needed. The class should read clearly without any change in behaviour.

In `onCreate`, the extras bundle provides `name` via getString and an int under the key "image_url" via getInt. A comment notes that a missing key gives 0. That int goes straight to `setImageResource`, so it is a resource id, not a URL. I'll rename the field to `imageId`. I'll leave the extra's key "image_url" alone, because whatever activity launches this one probably puts that key, and renaming it would break the handoff. The missing-key behaviour stays as it is.

The `(TextView)` and `(PhotoView)` casts on `findViewById` are redundant now that the method is generic, so I'll drop them. This is the same cleanup being made in the other activities. Nothing else should change. A quick check that the profile opens with the passed name and image, and still goes back on tvBck, should be enough.